Stopping a voice recording doesn't reliably end the background recording loop, so the worker can keep touching an AudioRecord that is being stopped and released. Separately, probing audio configurations leaks native recorder instances that fail to initialise. Stopping should cleanly end the worker, and failed recorders shouldn't leak.

In the stop path, when `_currentTask` is non-null, the code stops and releases `mREC`, but it never sets `_cancel`. So the recording thread, which probably loops on `_cancel`, isn't told to quit and may keep calling read on a recorder that has just been released. I set `_cancel = true` before stopping `mREC`, so the loop has the signal first. Because the flag is written on one thread and read on another, I make it `volatile`. Otherwise the worker might never see the change. A lock would be heavier than a single flag needs.

In the method that tries sample-rate and format combinations, a constructed `AudioRecord` that isn't usable is dropped without `release()`. Each failed probe then holds native resources. I release it in the else branch before trying the next combination.

A test should check two things. After stop, the worker thread exits and no reads happen on a released recorder. Rejected probe instances should be released.